Each training screen builds its breath-data save request with its own set of argument names. Piano uses breathPlate, dynList, martNum and actualScore, and the other games use yet other names. Saving piano data should use the same uniform request fields as the other training modes, so that every mode reports sessions the same way.

Right now the piano screen fills SaveBreathDataRequest with names like breathPlate, dynList, holeLevel, martNum, average, maxPress, sd and actualScore. The pout-blow and balloon screens pass the same kind of data under mostly different names (breathingExerciseType, valuesJson, uid, levelAvg and so on). The request is being settled on one vocabulary: userId, mode, pressureBar, level, breathingTime, averagePressure, maxPressure, standardDeviation, groupTag, plus exclusiveData for the value that only one game has. The piano call has to move to these names or it probably stops compiling.

The values stay exactly as they are. The mode is TrainsMode.Piano.value, the pressure list is trainList, and the elapsed seconds are formatted as before. Piano's finalResult score becomes exclusiveData. userId and groupTag already match and need no change. Other callers of SaveBreathDataRequest, such as the flute screen, should also get a look. A test should check that the piano request carries each value in the intended renamed field, especially the score in exclusiveData.